The store list adapter and the other screens and adapters carry lint noise. The store-deletion path builds a map that is never used, along with the imports it needs. The view lookups also use explicit casts that generic findViewById already makes redundant. Please clean these up so the warnings go away and the code reads more easily, without changing how any screen behaves.

In StoreAdapter, deleteStore creates a HashMap named queryMap at the top and never reads it after that. The method goes straight on to open the progress dialog through ProgressDialogLoader and make its request. That leaves HashMap and Map imported only for a dead local. StoreHolder's constructor casts each findViewById result to TextView or ImageView. With the generic signature the target field's type is inferred, so the casts are redundant and the IDE flags them. The same pattern shows up in FragmentCustomerDetails, FragmentItemAdd and ExpandableMenuAdapter. FragmentCustomerDetails also has a namewithid map that it only writes to, and a comment that describes it. So this is a sweep across files rather than a fix to one.

I'll drop the dead local and its two imports, and I'll remove the casts in place instead of moving to view binding. A rewrite like that would touch layouts and would go well beyond cleanup. Removing the casts depends on the compile SDK exposing the generic findViewById. That is probably already true, since the warnings appear, but I should confirm it. The field types stay the same, so inference lands on the same types the casts named. Where namewithid goes, its comment has to be trimmed too. Behaviour should not change at all. A build with no new warnings, plus a quick check that store deletion and the customer and item screens still work, is enough.